The type behind the credentials repository provider is called `AuthRepository4`. The name says nothing about what the class is, and tests and the app component have to cast to it to log a customer in. The class should carry a name that matches its provider, and every caller should use that name.

The test `theProductCardsHeartFavouritesTheProduct` logs Anna in before it opens the front page. It does this by resolving `AppComponent`, getting `credentialsRepositoryProvider`, casting the result to `AuthRepository4` and calling `login` with her email, password and null. Many other tests share this same line, including the product details, product list, cart, deals, favourites, launcher, deep link and inbox tests. So does `AppComponent.loginFlow`, which casts twice to build `ContentHandlerHub` and `ServiceHub`. Because the class is being renamed to `CredentialsRepository`, every one of these casts has to follow. A typealias would keep the old name around and is worse.

The login call itself stays the same: the same arguments, and `getOrThrow` on the result. Only the type in the cast changes. The imports probably need updating as well, and I still need to check for any other references to `AuthRepository4`. The existing tests are enough to confirm this: they should compile, and the login should still succeed before the heart favourites the "Linen Summer Dress" card.